SpriteTagTest and ChatTagTest each strip hover text from received chat messages in their own way before comparing against expected output. The two copies can drift apart. The tests should share one way of normalizing hovers so their expectations stay consistent and easy to maintain.

Right now SpriteTagTest builds its own list by mapping each share through StandInServer.HOVER and replacing matches with "<hover>". ChatTagTest has a private withoutHoverText helper that does the same replacement and also drops any literal "</hover>". So the two tests normalize messages differently. SpriteTagTest never removes a closing tag, which works today only if its shares contain none. I'm moving the helper into StandInServer as a package-private static method, next to HOVER and received, because both tests already depend on that class. A separate utility class would be another place to look for no real gain.

Both tests then call StandInServer.withoutHoverText. SpriteTagTest's expected strings have no "</hover>", so stripping closing tags should leave its assertion as it is. That is worth confirming when the tests run. The helper's Javadoc moves across as it is. The private copy in ChatTagTest goes away, and its loop over Alice, Bob and CONSOLE keeps asserting the same expected list through the shared method.